The featured brand row in the brands list does not work. Its adapter binding treats the row's title, which is plain text, as the row's theme. As a result the featured banner's image and label styling come from the wrong place, and the label never shows the brand title. Rows of an unknown kind fail with an exception whose type is unclear and means nothing to callers. The featured row should show its title, apply its optional image and label styles correctly, and fail with a standard, recognisable error for unexpected row kinds.

In `BrandsAdapter`, the featured-brand branch of binding reads `data.title` into a `FeaturedBrandTheme` and then pulls `image` and `label` off it. The row model `BrandListRow.FeaturedBrandRow` declares `title` as a `kotlin.String` and keeps the theme in `style`, now exposed as a `@JvmField`. So the current code is reading the wrong property. Nothing in the branch ever puts the title text into `rowBrandsListFeaturedBrandLabel`. The label gets a theme applied through `ThemeApplier.applyLabelTheme`, but it stays empty. The image loads through `ImageViewLoader.loadUrl$default`, a name I want to replace with the plain `loadUrl` entry point, keeping the same arguments.

My fix is to read the theme from `data.style` at both places where `featuredTheme` is assigned. I also switch the accessors to `imageTheme` and `labelTheme`. I still need to check that `FeaturedBrandTheme` declares fields by exactly those names, because those accessors must match its declaration. Then, just before the label theme is applied, I set the label's text from `data.title`. That keeps the text on the label even when the theme is missing. I could have folded the text into the theme applier, but setting it directly in the adapter is simpler and leaves `applyLabelTheme` focused on styling only.

The null handling stays as the comment describes it. When `style` is null, the image theme is skipped and the label gets a null theme. The title should still appear, which is why `setText` runs unconditionally. A non-null style with a null `imageTheme` also skips the image styling. Only the image view gets the `FeaturedBrandClickListener`, and that is unchanged.

The fallback branches currently throw `x.d(11)`. That name is unclear and tells a reader nothing. The three places are the `getItemViewType` else branch, the binding else branch, and the `default` of the view-type switch in view holder creation. All three are "no matching case" situations, so `kotlin.NoWhenBranchMatchedException` says what happened. I'll update the comment that mentions the old exception as well. The instanceof checks against `FeaturedBrandRow`, `FastScrollerRow` and the others depend on the renamed sealed subclasses in `BrandListRow`. Those names and the `@JvmField` fields need to line up for this Java class to read `data.style`, `data.title`, `data.data` and `data.typefaces` directly.

A test should bind a `FeaturedBrandRow` with a known title and a non-null style, then check two things: the label's text equals the title, and the label and image themes come from the style. A second case with a null style should still show the title and leave the label with a null theme. It is also worth pinning down that an unexpected row subtype makes `getItemViewType` throw `NoWhenBranchMatchedException`, if such a subtype can be built at all given the sealed class.